When a cloud upload hits a conflict, the handler names its locals as if it dealt with trash: "trashId" and "trash". In fact it holds a file title and creates a conflict marker. These names mislead anyone reading it. Rename them to say what they hold, with no change in behaviour.

On a STATUS_CONFLICT completion event the service logs the conflict and reads file.getTitle() into a local called trashId. If that value is non-null and ends with ".json", it builds a File called trash inside the private "conflict_notes" directory, named after the title without the suffix, and calls createNewFile. The comment above already says this is a marker for conflicting notes. The names hint at deletion or a trash ID, so a reader could think the code moves something to a bin.

I'll rename trashId to title and trash to marker and leave everything else alone. That covers the null check, the endsWith test, the replaceAll call, getDir with MODE_PRIVATE, and the surrounding try/catch. Pulling the logic into a helper would be a larger change than the naming problem needs. Both names are locals inside the try block, so nothing else depends on them. A test should show that "abc.json" still gives an "abc" file in conflict_notes, that a title without ".json" creates nothing, and that a null title throws nothing.